Some names in the start list and racer screens are cryptic: a one-letter local for a newly created list, and "racer2" for whatever racer already holds a bib. The edit button also passes the racer id under a bare string literal that the details screen must match by hand. The names should say what they mean, and both screens should share one key, so a future rename cannot quietly break editing.

When StartListDetailsActivity has no list, it creates a StartList named `l`, saves it, puts its id on the intent under EXTRA_LIST_ID and assigns it to startList. That works, but `l` says nothing and looks too much like `1`, so I rename it to `newList`. The edit button's click listener passes the racer id with the literal "racer_id". RacerDetailsActivity reads it on the other side, so the two have to agree. I reference RacerDetailsActivity.KEY_RACER_ID instead. That way the receiver owns the key and the compiler checks the link. Its value still needs to be "racer_id", and any other callers that use the literal should probably switch to it too.

In RacerDetailsActivity, `racer2` is the active racer that already holds the typed bib. Calling it `bibHolder` makes the `id != racer!!.id` clash check and the dialog message easier to read. Nothing changes in behaviour. A test should confirm that tapping edit still opens the right racer, and that a duplicate bib still shows the dialog.